The app drawer's menu offers a "Blur wallpaper" background style, but picking it gives nothing like a blurred wallpaper. The setting is stored and the labels turn white, yet the panel behind the drawer's lists stays a flat colour. Choosing the style should leave a blurred, softened copy of the current wallpaper behind the drawer, so it matches what the option promises. If the wallpaper can't be read, the drawer should still open normally and fall back to the style's plain colour instead of failing.

When a background style is picked, the drawer menu's handler in AllAppsContainerView stores the style through LauncherSettingsUtils.setDrawerBgColorStyle. In the branch I'm working on, it also writes #DFffffff into ui_drawer_color. Nothing ever produces an image, so the panel has no blurred picture to show. The container base class is being changed alongside this. For the "Blur wallpaper" style it decodes a file named blur from the app's image directory, and it uses the style's colour when that file is missing. So the missing piece is writing that file at the moment the style is chosen.

I'll add a small static helper, saveBlurredWallpaper, and call it from that branch. I'd rather produce the image once, at choice time, than blur the wallpaper every time the container is built. The base class constructor runs on every drawer creation, and blurring a full-size wallpaper there would be slow. It also wouldn't survive the restart the menu triggers any better than a saved file does. For the actual blur and the write I'll reuse what already exists: WallpaperUtils.INSTANCE.blurBitmap, and the task class e, which the nearby comment ties to saving image/blur. The class name is unclear, but it is the existing writer for that path, so I'll run it directly with the context and the blurred bitmap.

Getting the pixels has two routes. The normal one reads the wallpaper file through PlatformCompat.getWallpaperFile and decodes it with inSampleSize 8. The blur softens the image anyway, and its cost grows with pixel count, so a smaller input is cheaper for no visible loss. The bitmap must be decoded mutable, because the blur writes its result back into it. The built-in wallpaper has no file, so the file call returns null. In that case I'll draw manager.getDrawable() into an ARGB_8888 bitmap at one eighth of its intrinsic size. Color-backed drawables can report an intrinsic size of -1 or 0, so each dimension is clamped to at least 1. Reading the wallpaper can be refused or can throw. I'll catch IOException and RuntimeException, leave the bitmap null, and skip the save. The panel then keeps the plain colour through the base class's fallback. The file descriptor goes in a try-with-resources so it is closed on every path.

This needs imports for SharedPreferences, Bitmap, BitmapFactory, Canvas, Drawable, ParcelFileDescriptor and IOException, plus PlatformCompat.

A test should pin down that choosing the blur style leaves an image/blur file, and that a restarted drawer then shows a BitmapDrawable behind its lists rather than a ColorDrawable. It should also cover the case where no wallpaper can be read: no crash, and the panel keeps its colour.